If a game asks for a banner right after the SDK is initialised, before the ad mediation layer has finished setting up or when no banner ID is configured, the banner path goes ahead with nothing to request from. It should do nothing instead: no crash, no empty container, and no banner reported as ready.

Today loadBanner in XiaoMiAds goes straight to building mBannerAdContainer on its first call. Its comment admits this relies on initBannerAd having run, which happens only when BANNER_ID is non-empty. So if showBanner is called through LinkSDK right after init, before mediation init succeeds, mAdBanner is still null. The call builds a container and then probably trips over the null loader. I'll return early when mAdBanner is null, before any container is created. That also leaves a later call free to build the container once the loader exists. A check further down, at the request itself, would still leave an empty container attached.

The test should go through the public path: LinkSDK.getInstance().init(activity), then getAds().showBanner() straight away, run idle(), and assert that isBannerReady() is false. That pins down that an early request neither throws nor reports a ready banner. Of the other XiaoMiAds fixes, reward-video readiness, the animation reset and the mid_change image slot, only the mid_change image slot has its own coverage, in NativeAdsTest.